The JSON-config classes import JsonHelper from several unrelated packages (r8, jsonutil, json), so the same parsing helper exists in scattered copies. Consolidate on the single shared JsonHelper so each class reads its keys with the same defaulting behaviour, and the chooser type configuration keeps reading title, description and image as before.

Today SO_ValvoNoChooserTypeConfiguration's deserializer imports JsonHelper from r8 and reads "title", "description" and "image" through getString with a null fallback. Some sibling classes pull their JsonHelper from jsonutil or json instead, so the parsing code is split across copies that can drift apart. The shared helper in app.media names the fallback-taking readers getStringOr, getIntOr and getDoubleOr. In that naming the plain getString(jsonObject, key) form is left for calls with no default, as KeywordGroup still uses it for "identifier".

For this file the work is small. I swap the import, and the three reads become getStringOr with the same keys and the same null default. I keep null rather than an empty string because title and description hold identifiers that are only resolved to text when read. A test should check that a missing key still yields null and a present key yields its string value. Other files need the same import and rename, and probably their JsonElementParser package reference too, which I'll check across the project.